The meter screens build their chart readings from in-project chart types, and different files import them from different packages (chart, series, sensor). So the types that producers create do not line up with what the UI dispatcher casts and plots. Readings should go straight into the graph library's own series type, so every meter and the graph agree on a single type.

Right now GoldDigitalMeter wraps two points, (axisX, axisY) and (magnitude, axisY), in a chart.MeterReading. It then hands that to the UI thread, where the dispatcher casts the payload and passes it to the graph. Other meters import DataPoint and MeterReading from a series package, and the dispatcher imports MeterReading from a sensor package. These mismatched homes are probably why the casts and the graph calls do not fit together. The graph view is GraphView, so the clean fix is to use its DataPoint and LineGraphSeries<DataPoint> directly. Keeping a separate wrapper and converting it would be more code for no gain.

In this file only the imports and the constructed type change. The point layout and the float-to-DataPoint values stay as they are. The other meters need the same edit. TaskDispatcher has to cast to LineGraphSeries<DataPoint>, an unchecked cast, and call addSeries. I should still check other users of the old types. A test should confirm that case 10 plots a two-point series without a ClassCastException.